On the hub's Spectate page, a battle card that includes a Pokémon whose model can't be drawn (an unknown species, for example) renders wrongly. Everything drawn after that Pokémon, including the card's WATCH button, ends up offset and scaled away from where it can actually be clicked. Players see a button that doesn't respond where it appears. A card like that should still draw its WATCH button on its real click area. On the Profile page, the stat boxes should also sit to the right of the player's avatar rather than on top of it. Both should be covered by tests so they don't come back.

The shell pages draw Pokémon models the same way everywhere: push the pose stack, translate, scale, call `drawProfilePokemon`, then pop. The whole block sits inside a catch that swallows the exception. When the species has no model and the draw throws, the pop never runs. In SpectatePage the catch then draws a "?" placeholder, and from there on every draw call on that screen, including the WATCH label, inherits the leftover translate and scale of 1.75. Click handling works from an unscaled hit rectangle, so the visible button and its hit area drift apart. HistoryPage and ShopPage use the same push/draw/pop pattern, so they can leave the stack unbalanced in the same way.

The fix is to wrap the translate, scale and draw in a try with the pop in a finally, at each of these sites. The stack is then balanced on every path, and the existing outer catch still handles the fallback. I considered checking up front whether a model exists for the species, but it only guards against one way the draw can fail. A balanced stack guards against all of them. While in ShopPage I also fix the hover rectangle. Its clipped height currently uses `Math.min(ch, viewBottom - cy)`, which is wrong when the card starts above `viewTop`. It should be the overlap `Math.min(cy + ch, viewBottom) - Math.max(cy, viewTop)`. The Profile page's stat boxes overlapping the avatar is a separate layout issue. Where the box row starts in that page still needs a look.

For the spectate test, I put a player on the Spectate page and send an `ActiveBattlesUpdatePacket` with one battle whose only Pokémon is `cobblemon:missingno`. After rendering, I take the drawn "WATCH" text and find the hit whose id is `"SPECTATE_"` plus the battle UUID. I then divide the text's center by the shell's `gS` and assert that it falls inside the hit's bounds. That asserts on the symptom the player sees, not on the internals, so it would catch any future leak in the stack.

For the profile test, I open the Profile page and find the drawn texture whose path contains `textures/entity/player/`, which is the avatar head. I also find the "MATCHES" label. Then I assert that the label's x is at least the head's x plus its width. Both tests depend only on what the test client records as drawn and on the shell's hit rectangles and `gS`, so they stay valid if the layout constants change.